The contact sync code in ContactManager is hard to follow because of its local variable names. In every sync path, the server match for a phone contact is called `uc2`, and the counters for unmatched cards are all `count2`, even though one path counts cards it removes and another counts contacts it creates. One path also uses `ucc2` for the card being examined. Readers have to work out what each one means. The names should say what each variable holds. The sync results, the server messages and the progress updates must stay exactly as they are.

ContactManager has three sync routines built the same way. Each walks the phone's contacts with a cursor and builds a UserCard with fromContact. It then asks the server list, via `ucl.existUserCard`, whether a matching card exists. If there is no match, the routine either queues the card for upload or deletes it from the phone. If there is a match, it marks that server card `checked`. A second loop then goes over `ucl` and acts on the phone-type cards that are still unchecked. One routine removes them and queues their contactIDs after code 19. The other two create them on the phone with `createContact(0, ...)`.

The trouble is naming. The matched card is `uc2` in all three routines, which only says "another UserCard". The counter in each second loop is `count2`, which says nothing about what is counted. In the first routine it counts removals, and `count2 > 0` decides whether to bump the revision and send the removal message. In the other two it counts created contacts and feeds the progress fraction. One routine also calls the loop card `ucc2`, while the other two call it `ucc`. Because the same name means different things in different places, it is easy to misread the progress arithmetic or the send condition.

I want a rename only: `existing` for the result of `existUserCard`, `removed` for the counter in the removal loop, and `created` for the counter in both creation loops. I also want `ucc2` to become `ucc`, so all three loops read alike. I am leaving the structure alone on purpose. I could pull the repeated scan into a shared helper or factor out the progress calculation, but that would change control flow. I also want to keep the existing quirks: the `removed != 0` guard in the removal loop, the unguarded modulo in the first creation loop, and the `i--` after `ucl.remove` that its comment describes. None of these should move as a side effect of tidying names. Every comparison, constant and call stays the same, with only the identifiers changed.

The rename of `ucc2` to `ucc` in the third routine needs a check. Java rejects a local variable that shadows another local in an enclosing scope. If that method declares `ucc` earlier, even outside the loop, the new declaration inside the loop will not compile. The first routine assigns `ucc` without declaring it inside the loop, so it is declared somewhere earlier in that method. I need to confirm nothing similar exists in the third one. I should also confirm that nothing else in the file refers to these names, and that no existing field called `existing`, `removed` or `created` would be hidden in a misleading way.

The comments that mention the old names also need updating, such as the note that `count2 != 0` prevents division by zero. Otherwise they would point at a variable that no longer exists. The other comments describe behavior rather than names, so they can stay. No other file should need changes, since these are all method locals.

Tests should show that nothing changed. For a given set of phone contacts and server cards, each routine should produce the same uploads, the same code-19 removal message with the same contactIDs, the same created contacts and the same `updateProgress` values. Cases worth covering are a server list with no unmatched phone-type cards, so nothing is sent or created, and one where several consecutive cards are removed, to exercise the index step-back after `ucl.remove`.